The vehicle selection presenter no longer fits the libraries the rest of the app is moving to. It still uses the old result helpers and a fully qualified result type from a different package. It navigates with the old deeplink type and builds the booking deeplink through a singleton factory. It also relies on presenter hooks and background helpers under their old names. It should compile against the current result, navigation and presenter APIs while keeping its behaviour the same: selection, closing, and navigation to vehicle booking only from the station-options state.

Today the presenter maps the main state through `toVehicleResult`, which is declared with the fully qualified `app.common.result.Result` even though `result.Result` is imported. It builds values with `success()` and the property-style `Unit.failure`. Navigation goes through `view?.navigate` with a lambda returning `mvp.navigation.Deeplink`, built by `VehicleBookingDeeplink.getInstance().createDeeplink(...)`. Background work uses `awaitInBackground` and `performAsync`, and the attach hook is `onViewCreated`. The neighbouring presenters are being moved to the newer APIs. Those are `asSuccess`/`asFailure`/`flatMap` from `result`, `CacheEntry` from `navigation`, and helpers named `await` and `bg`. This file has to follow or it stops compiling.

The cause is purely an API move, so I keep the logic as it is and swap names. `toVehicleResult` keeps its shape. `StationOptionsDetail` becomes `event.asSuccess()` and everything else becomes `Unit.asFailure()`. The return type is spelled as the imported `Result<Unit, BookingEvent>`, so there is one result type in the file. `flatMap` now has to be imported from `result` as an extension. In `fold`, I name the arguments `failure =` and `success =`, as the location tracker does. The branch order then stays readable and cannot be swapped by accident. The empty failure branch stays as it is, so a tap outside the station-options state is still ignored, as the comment says.

For navigation, the view contract's `navigate` now takes a `(String) -> CacheEntry`. The booking deeplink is built with the `VehicleBookingDeeplink(vehicle.id, vehicle.model, vehicle.vehicleType)` constructor, not the singleton's `createDeeplink`. I am assuming that constructing `VehicleBookingDeeplink` yields something usable as that lambda type. I still need to check its definition. I also need to check every implementer of this view interface, because their `navigate` signatures must change to match.

The lifecycle rename from `onViewCreated` to `onViewAttached` keeps the `viewCreated` parameter and the `when` that depends on it. `fetchMainState` and the two-step reset in the close path move to `await`. I keep the ordering: the selection state is cleared to `SelectionStateNone` first, then the main state is set to `NotStarted`. The flow subscription moves to `bg`, and the comment about switching back to the main scope for view calls still holds. I should confirm that the base presenter really exposes `await` and `bg` with the same dispatching as the old helpers. A silent change of thread there would be easy to miss.

A test should pin down a few cases. A station-options main state leads to exactly one `navigate` call carrying the vehicle's id, model and type. Any other event, or a failed fetch, leads to no navigation. Closing clears the selection before resetting the main state. Attaching with `true` subscribes to state updates.